When the AIP language is switched to German, the browser screen's search suggestions still show English chart titles. Typing "EDFE" should suggest German titles such as "EDFE Flugplatzkarte", so that suggestions match the rest of the German interface and the user's search language.

Today the browser screen's search builds its suggestions from the English titles, probably from a field like title_en, the one the existing selection test checks. Setting the model's language to AIPLang.DE changes the tree, which then shows "GEN Allgemeines", but the suggestion list probably does not follow the language. The fix likely belongs where suggestions are computed. That code should read the title for the current language, and it should recompute when the language changes, not only when the query text changes. I still need to check whether the suggestion list is cached by query alone.

The test has to pin down the user-visible behaviour. I start the screen and switch to DE, then wait until the German tree shows, so I know the switch has taken effect. After that I type "EDFE" and expect "EDFE Flugplatzkarte" as a suggestion. The model is shared across tests, so I reset it to EN in a finally block. That keeps the other tests, which expect English titles, working.